Several Robolectric test classes each define their own copy of the same small lookups: reading the action-bar custom title, and reading a TextView's text by id. The copies drift and clutter each test. Tests should share one definition of each so new tests can use them directly.

Right now NewsletterFormsTest has a private static title(AboutActivity) that casts the action bar's custom view lookup of R.id.title to TextView and returns its text. MessagesTest has the same thing typed to MessageActivity. TuitionTest has a text(PayTuitionSummaryActivity, id) helper and also inlines the full title expression. CalendarTest has a text(Activity, id) helper. Each copy but CalendarTest's is narrowed to one activity type for no real reason, which is why they can't be reused.

Since every test extends AppTestBase, and it already has view(activity, id), I'll put protected static text(Activity, int) and title(Activity) there, typed to plain Activity. Then I'll delete the local copies and their now-unused TextView imports, and switch TuitionTest's inline expression to title(about). The existing call sites should bind to the inherited helpers with the same behavior and the same assertions. No new test is needed, because the current assertions on titles and texts already check that the shared helpers work.